A system engine is now in place next to ExoPlayer, and a switchable player picks between them, handing an item over to ExoPlayer at the last position when the system engine fails. For that hand-over, the ExoPlayer engine's own state reports need one clear place they are built from, so surrounding code can read the same snapshot the engine sends to its listeners without going through the general backend interface. Today every notification is assembled ad hoc through the interface getter. Behaviour for listeners must stay exactly as it is.

Right now ExoMediaPlayer tells its listener about every change by calling stateListener(getState()). It does this in load (both at the "loading" start and after an image prefetch moves to "playing"), and in pause, play, stop and the volume setter. getState is the PlayerBackend override, so each report is built through the interface method. That is also the method the switchable player and the tests call from outside.

With a second engine and a wrapper that moves an item between engines, I want the engine's own snapshot to have a named entry point on the concrete class. The wrapper can then read it, and the internal notifications use it too. The fallback test shows the goal: after the system engine errors, the first "playing" report from ExoPlayer carries the same id and a position within a second of where playback was. So whatever the wrapper forwards has to be the very snapshot the engine emits. Making every emit site go through one concrete method keeps the two from drifting apart later.

I could instead have the wrapper keep calling getState on the engine through the interface. But then the engine's "what I report" and "what the interface returns" stay as one thing that can't be told apart, even though the wrapper implements the same interface itself. Another option is to pass the state into the listener some other way, but that is more churn than needed. A small public method, currentState(), that returns getState() for now is the least invasive choice. It changes no value any listener sees, since it delegates straight to the same code.

Edge cases mostly come down to keeping ordering and content identical. In load, the first report still fires after the fields are reset and the image/texture visibility is set, so it says "loading". The image path still reports after currentItem, state and started are updated inside the executor callback. pause on an image still reports "loading" when playback has not started. stop still reports after the remote file is dropped and the drawable cleared. I won't touch getState's body. Whether other engines such as SystemPlayer should get a matching method, and whether the switchable wrapper should call it, still needs a look in those files.

For tests, the existing ExoMediaPlayerTest checks should keep passing: "paused" right after pause, the seek position, and "stopped" with position 0 after stop. Those checks are being tightened elsewhere to assert at once rather than wait. The fallback test should pin down that the listener on the switchable player sees a "playing" state for "m1" near the last position and never an "error" state. That exercises the ExoPlayer reports after the hand-over.